The navigation content builds the click callbacks for the about page, and one callback on the neighbouring page, from a class named CoroutineUtils. That name hides what these objects actually do. They should have a name that says they are navigation actions, with no change in behaviour.

Right now both composable branches in NavContent pass `new CoroutineUtils(owner, n)` with indices 14, 15 and 16 as callbacks. These are handed to PageBinder.bind and to PainterResource.Content. The `(owner, index)` shape looks like a switch-style lambda that runs one action on AppViewModel, picked by the index. The sibling NavigationActionHandler(owner, 5) follows the same pattern. The AboutPage composable takes onBack, onServiceTerms and onPrivacyTerms, so indices 14 and 15 are probably the two terms rows, while K1.p_2 supplies the back action.

I am renaming the class to NavigationActionLambda so it matches its neighbour, rather than wrapping it or merging it into NavigationActionHandler. Merging would mean remapping every index, which risks wiring a row to the wrong action. I keep the owner and all three indices exactly as they are. The class declaration and every other construction site need the same rename, and I still need to grep for those. A test should click about_service_terms and about_privacy_terms and confirm the same AppViewModel actions fire as before.